The shared test server for the news column always puts its two sample videos first, and any extra videos a test adds come after them. None of the sample videos carries a time. A new long-video feed test needs an extra video listed ahead of the samples, with times on the records, so the column's 视频 tab starts by playing the extra one.

Today `serve(more)` builds the contents array from the long video 101 and the short video 102, then appends `more` inside the array. Callers must therefore begin their snippet with a comma, as the TickVideoActivityTest grid test does with ",{...103...}". None of these records has a `time` field. A long-video feed test wants its own video 104, with its own time, to be the first thing the 视频 tab plays. It then opens 长视频一 and expects the feed to advance to 长视频二, so both the order and the timestamps matter.

I'll insert `more` ahead of the two fixed records and make the contract a trailing comma ("{...},"). Empty input still yields valid JSON. I'll give 101 and 102 fixed times on 2026-12-01 and fix the doc comment. The TickVideoActivityTest caller has to switch to the trailing-comma form. Its old trailing `.replace` on the snippet can go, because `serve` already replaces quotes over the whole string. The new feed test pins down both the first video that plays and the advance to the next one.